The exhibitor map should reflect a booth's favourite and visited state on the map whenever either changes. Its two update handlers currently listen for event types whose names are unclear and unrelated to booths, so they are hard to match with the code that reports booth changes. The map tasks also need a clearly named way to reach the map's web view.

Right now the map fragment has two main-thread EventBus subscribers. The one taking ChatSearchResult calls the page's toggleFavBooth with the booth ID and getBookmarked(). The one taking LicenseMapper calls toggleVisitedBooth with the booth ID and getVisited(). Both only read holder.booth. EventBus routes events by parameter type, so these handlers run only when someone posts those unclearly named types or subclasses of them. I'm retyping them to BoothSelectedEvent and BoothItemHolder, and both need a booth field. The list fragments are moving to shared event types from the events package in the same pass, so this keeps the event vocabulary consistent. Every poster of favourite or visited changes still needs checking so that it posts the new types. Otherwise the map quietly stops updating.

For the map tasks, I'm adding a final getMapWebView() that returns the existing webView. I'm keeping the public field because other code probably still reads it. Like the field, the getter can return null before the view exists. Tests should check that posting each new type calls the matching JavaScript function.